CatalogueItem carries duplicate accessors for the same state: a `_2` download-state property, JvmName-renamed getters for name, friendly type and completion state, and a `locked` wrapper around `isLocked`. Callers use them inconsistently. Collapse these into one access path per value so callers use a single spelling.

CatalogueItem now exposes each value twice. There is `downloadState_2` beside `getDownloadState()`, `getName()` and `getFriendlyType()` beside the `name` and `friendlyType` properties, a `completionState` property beside `getCompletionState()`, and a `locked` property that just forwards to `isLocked`. The JvmName annotations exist only to stop these pairs clashing on the JVM. I'll drop the wrappers and keep one form each. Completion state becomes a computed `val completionState`, and lock state stays on `isLocked`. Download state stays a function rather than getting a property alias.

In this fragment, both places that build catalogue items assign `catalogueItem!!.locked` and must switch to `isLocked`. The theme colour read `getPrimaryColorr()` becomes `primaryColorInt`, which probably needs that property to exist on the theme class. I still need to check it. The other users must move too: VideoLandingFragment, the storage list, ManageStorageFragment and CurriculumItemAdaptor. Behaviour should not change. A test should confirm that lock flags set while loading the curriculum still show up on the items, and that the completion-state text is unchanged.